In RzdfEffect, the field that holds the master's position is called m_position. That Hungarian-style name stands out beside the other fields, such as position and offset. It is also easy to confuse with position, which is the effect image's own location. I want a clearer, descriptive name so that paint reads plainly and nothing else about the effect changes.

RzdfEffect keeps two Vector2 fields. m_position is the master's position, handed in through setMaster. position is where the effect image itself is drawn. In paint, a line runs from m_position plus offset to the centre of the image at position, and then the frame is drawn at position. The names differ only by a prefix, so it is hard to tell which end of the line is which. The setMaster parameter also shadows the field under the same awkward name. I'll rename both the field and the parameter to masterPosition, which matches setMaster and says what the vector belongs to.

This is a pure rename. The doc comment about setting it before the first paint still applies, and the drawLine arithmetic stays the same. The field is private, so setMaster's public signature is unchanged apart from the parameter name. I should still search the file for any other reference to m_position. A test that checks the line endpoints after setMaster and setOffset should behave exactly as before.